The course screen, which lists endgame modules and the games inside each module, is out of step with the UI toolkit and app context it is built on. It still uses the old ways of adding control groups and nested panels, wiring click actions, reading user and colour settings, and opening pages. It needs to build the same rows again: header, score labels, upgrade notice, framed clickable cards. It must also keep loading course data for the current user, so that modules, games and score refreshes keep working.

Today the screen builds every row by hand. In buildRows it adds a horizontal container per result row, with a thin left and right group sized from half the theme margin. Between them sits a vertical panel marked expanded, with a background image and a border taken from the board, and rounded corners. Inside that panel are a text panel and an image panel. Module rows get a score header first. Each card gets an action, added as a trigger on the panel and as a click action on the click target, that opens either the module or the game. addCourseRow and addUpgradeNotice follow the same pattern with addControlGroup and addPanel. The user id and the primary and accent colours come from getSession() on the ChessRules context.

These container and context calls are what is out of step. Throughout the file I switch to addDefaultControl and addLayout, and I replace setExpanded(true) with setLayoutPending(true). Actions attach with addListener, not addTrigger. Pages open with pushScreen, not pushPage. The half-border size comes from getGap() in place of getMargin(). After a score update, the refresh goes through getListener() in place of getParent(). On the data side, both places in loadCourses that quote the user into the USER_GAMES query now use getOptions().getProfileName(). That value has to match whatever the result-saving code writes into USG_USR_ID, or the sums and joins come back empty. That is worth a look. addHeader takes getBaseColor and getAccentColor from the options object.

A few spots change shape as well as name. The upgrade notice's action payload now goes to showFullVersion as a ControlGroup, because the notice is a control group and not a panel. So the method signature changes with the cast, and it still reaches the page through getOwner(). The gating condition on that notice moves to a call on the options object. I want to compare that against the comment, which says the notice appears only on game rows and never on rows whose CRS_FREE is "Y". I don't want to take it on trust. The card panel no longer sets a background image from the board. It sets badge text from ChessRules.getBackgroundImageName(), and its border uses the board's frame colour, not a file name. In openGame, the last game of a module hands over the module through setProgressData, not setModule, along with the base points read from the module's score label.

In onShow, the refresh listener used to hang on the app's current page. I register it directly on the app with addListener and drop the local lookup of the current page. That way the refresh after a child page closes no longer depends on which page happens to be current when the screen is shown. It is still registered each time onShow runs. Whether that leads to duplicate registrations is worth checking.

I keep the surrounding logic as it is. That covers the swap ordering, the tag naming through modScoreLabel, the total recalculation in onChildAttached (parse with commas stripped, subtract the old score, add the points gained, reformat), and the rule that only the last game in a module receives the base points. The risk is in the new calls, not in the row logic.

A test should check several things. Module and game rows still render with their header, labels and framed card. Tapping either the card or the click target opens the right screen. The queries use the profile name and return the same counts and point sums as before. Finishing the last game of a module updates both the game label and the module total. The upgrade notice stays hidden on rows where CRS_FREE is "Y" and shows as intended on the others. Tapping it opens the full-version page.